In the schedule list adapter, the row binding method `init` calls its `ScheduleInfo` parameter `dynamic`. That name looks left over from a dynamic-feed adapter. It is confusing because the row also has a view named `item_dynamic`, so a reader can't easily tell the data object from the view. I'd like the parameter named after what it actually is, so the bind logic reads clearly. Rendering must not change: title, start time, alert text, red title and pressed icon should all behave exactly as they do now.

Right now `init(int position, ScheduleInfo dynamic)` calls `fmtScheduleData()` on the item, then sets the title from `getDisplayCNT()` and the time from `sdf.format(getStartTime())`. It then resets the icon, colour and description. If `getAlertTimeDefine()` is not closed, it sets the red title and the `v2_alarm_clock_p` icon only when `getAlarmTime()` is positive, still in the future, and the index is not `Alert_Closed`. In that same branch it always writes `dis + "提醒"`. The only problem is readability. The parameter `dynamic` sits beside the `item_dynamic` TextView, so lines like `item_dynamic.setText(dynamic.getAlertTimeDefine().dis+"提醒")` mix the view and the model.

I'll rename the parameter to `scheduleInfo`, matching its type, and change every use inside the method. This is purely a rename. I won't touch `item_dynamic`, even though its name is also odd. It's a field, probably assigned in the holder setup, so renaming it would spread the edit beyond this method. I also won't restructure the alert check, even though the `Alert_Closed` index test looks redundant after `isClosed()`. Keeping the change to one identifier means behaviour can't shift.

Nothing outside the method should need changing. Java callers bind by position, not by parameter name, and the `@Override` still matches the base signature. I'll make sure no `dynamic` reference is left inside the body, because a missed one would fail to compile. A test only needs to confirm the bound row is unchanged. Check an item with a future alarm (red title, pressed icon, "提醒" text), a past alarm (text only), and a closed alert (cleared fields on a recycled row).